MainActivityNew, the launcher screen, never hands small screens on to the small-screen main and never logs the FCM token fetch result. Small screens should land on MainActivityNewSmallScreen without a permission prompt, and the main screen should log its token outcome. The tests should cover both paths without duplicating the log-polling wait.

MainActivityNewSmallScreenTest's tokenRequestEndsInItsLoggedFailure polls ShadowLog for the "AMG" tag itself. It allows up to 20 seconds, idling the main looper by 100 ms and sleeping 50 ms per pass, because Firebase answers late. It then asserts the single "Fetching FCM registration token failed" message. Now MainActivityNew will also call logFirebaseToken, and MainActivityNewTest needs the same assertion, so I'm moving that loop into TestDevice as awaitLogs(tag). It returns the message list, and both tests call it.

In MainActivityNew.onCreate, when screenLayout's size bits equal SCREENLAYOUT_SIZE_SMALL, I start MainActivityNewSmallScreen, finish, and return before any other setup or the permission request. A finished activity is not resumed, so the new test only calls create(). It checks isFinishing, the next started activity's class, and that no permission was requested. The normal-screen test pins that the permission request is the only activity started, and that the token failure is logged.